The show time bar crashes with an IndexOutOfBoundsException when it receives an empty list of show times, for example when a cinema has no showings. The view should handle an empty result without crashing and simply show an empty right-hand list.

In setShowTimeView the left adapter is reused, but the right adapter is rebuilt on every call. It is seeded with a fresh list that unconditionally takes result.get(0). When result is empty, that call throws, and the whole view fails to populate. The method's own doc comment already records that an empty list throws, so this is known behaviour and worth fixing rather than keeping.

The smallest fix is to add the first element only when result.size() is greater than 0. In the empty case the right adapter still gets a valid, empty ArrayList, and setAdapters is still called. I prefer this to returning early, because an early return would skip the adapter wiring and could leave stale data showing from a previous call. A null result would still fail, and callers probably never pass null, but that needs a look. I'll update the doc comment to match.

A test should check that an empty list sets up an empty right adapter without throwing. It should also check that a list with several entries still leaves only the first entry on the right.